The splash screen freezes the app for two seconds when it starts. Whether or not a login is stored, it holds for two seconds before moving on by putting the thread to sleep. While that happens the UI cannot draw or respond, and this risks an "app not responding" warning. A second problem: if the server's account response for a stored login is missing expected fields, the splash screen never goes anywhere and the user is stuck on it. The splash should still show for about two seconds without freezing the app. On a malformed response, the user should be taken to the login/register screen, as if no login were stored.

In `onCreate`, splash checks whether the stored `apicode` preference is empty. If it is, it calls `Thread.sleep(2000)` right there and then goes to `reglog`. Since `onCreate` runs on the main thread, the activity cannot even draw its own layout until the sleep ends, so the splash may not visibly show at all. When an apicode exists, a Volley request fetches account and config values. On success, the response listener saves them and sleeps again before opening `MainActivity`. Volley delivers responses on the main thread, so that sleep blocks the UI too.

The cause of the freeze is blocking the main thread with a sleep. The fix is to schedule the navigation with a `Handler` on the main looper and `postDelayed` with 2000 ms, in both places. That keeps the same visible delay, and the screen stays live. I could move the sleep to a background thread, but then the navigation would need to hop back to the main thread anyway. A delayed post does both in one step. If the activity finishes before the delay elapses, the runnable still fires and starts the next screen. That matches today's behaviour closely enough, though a cancel in `onDestroy` could be considered later.

The other gap is the empty `catch (JSONException e)` in the response listener. `getString` throws if any expected key is missing, and then nothing is saved and no navigation happens, so the user is stranded. Sending them to `reglog` there treats a bad response like having no stored login. The comment describing that path needs updating to match. The error listener and the other branches of the success handler still need a look to see whether they also leave the user stranded.

For tests, the helper that waits for the next started activity can no longer just poll. Robolectric's paused main looper will not run a delayed post unless its clock advances, so the helper should idle the main looper in small steps while waiting. Tests should pin down three things: with no apicode, reglog opens after the delay; with a valid response, MainActivity opens; with a response missing a key, reglog opens.